The shared test helper that opens the app's launcher screen under Robolectric is unreliable. The package name the test application reports may not match the package where the launcher activity lives. The helper should always find and start the real entry activity, so the screen tests can run.

Right now `Launch.launch()` takes the application from `RuntimeEnvironment` as a `Context`. It asks the package manager for the launch intent of `app.getPackageName()`. It then reflects on `intent.getComponent()` to build the activity. If the package name reported at test time differs from the package that declares the launcher activity, `getLaunchIntentForPackage` probably returns null. The call to `getComponent()` then fails before any test gets going. An application id suffix, or some other Robolectric setup detail, could cause that mismatch.

I'll ask for the launch intent of "com.alvarex.simulationragdoll" directly, which is the same as this test class's own package. I'm keeping the lookup through the package manager and not hardcoding an activity class, so the tests still follow whatever the manifest marks as the launcher. The `Context` import then goes away.

The catch is that a package rename now means updating this string. Tests such as `ActivityTigaTest` should show that a plain `Launch.launch()` call brings up a real activity, both with and without the "ads" system property set.